In the sections tab, typing while the sections list is still loading (for example right after returning to the tab) can cancel that load and leave the list empty. Also, a search that is still waiting when the user leaves the tab can finish after the view is gone and crash the app. The sections list should always finish loading, and a late search answer should be dropped without a crash.

Right now onResume stores the sections load in networkJob, which is the same field the search uses. Typing calls stopNetworkCall, which cancels networkJob, so a letter typed while the sections are loading kills that load. The existing comment even admits this. Separately, the debounced TimerTask launches the search on the fragment's lifecycleScope. That scope outlives the view, so if the user switches to another tab before the answer arrives, handleNetworkResponse probably touches binding after the view is destroyed and crashes.

The smallest fix is to take the sections load out of networkJob: launch it without assigning it, so cancelling a search leaves it running. For the search, I capture viewLifecycleOwner.lifecycleScope on the calling thread before scheduling. The timer callback runs on a background thread, and reading viewLifecycleOwner there could throw once the view is gone. Because the coroutine is tied to the view, it is cancelled when the view is destroyed. A test should pause and resume the tab, type one letter, and check that the sections still show. It should then type a full query, switch to the news tab, wait past the one-second debounce, and assert that nothing crashed.